Administrators can't manage the shared theme catalogue from the app. The themes screen only lets a user pick and apply existing themes. An admin has no way to add a new theme, rename one, change which theme new users get by default, or delete one. Admins want to do this from the themes screen, using the current light/dark pair as the source. The outcome of each action should be reported back to them.

Right now ThemesViewModel covers browsing, applying and appearance settings: mode, schedule times and wallpapers. A theme in the catalogue is a group with separate light and dark entries, and the repository works on single ids through create and setDefault. So creating, renaming and deleting have to fan out over both halves of the group. Saving the current pair means two create calls, one with `pair.value.light` and one with `dark`, under the same trimmed name, falling back to "Тема" when the name is blank. Rename and delete go over `listOfNotNull(group.light, group.dark)`. setDefault takes just one id, whichever half exists. The repository still needs update and delete added.

I'll run all four actions through one private helper that launches in viewModelScope. On success it reloads the list quietly and sends a message. It rethrows CancellationException and turns any other failure into "Ошибка: …" via ApiErrors. Success and failure then surface the same way through the existing messages channel. The UI side is an admin-only section that the screen gates on `isAdmin`. The test should check the two POST bodies for name and palette mode, the default endpoint path, and that a 404 on DELETE produces an error message.